The feeder list's sort menu should draw its mode labels and the check beside the current mode from the screen's shared composable singletons. Those singletons probably expect the Outlined.Check icon from a getter that nothing provides today, so the menu needs that getter available.

Today the only icon this file provides is Filled.SettingsInputAntenna, through a top-level getter. The feeder list screen builds each sort item inline, with a stringResource label and a direct Icons.Outlined.Check trailing icon. I want the menu to use the singleton lambdas instead, with class ids 1 to 4 covering the two labels and two checks. Those lambdas probably call getCheck on a class named Collections_jvmCommonKt, and nothing defines that yet. I'll add an object, CollectionsJvmCommonForms, that returns Icons.Outlined.Check, and alias it to that name. This follows the typealias-plus-forms-object pattern the work configuration file already uses. A loose top-level function here would not live under that class name.

On the screen side, the Check import goes and a private sortMenuPart casts the singleton lambda to a composable. A test should open the menu next to "Refresh", pick "By message rate", and check that currentSortMode becomes BY_MESSAGE_RATE.